The triviathon right-answers mini shop no longer builds against the updated minishop module. The module now asks for a referral and a type, and it returns an RxJava 3 handle. The delegate should open the shop as before, tagged as a triviathon out-of-right-answers visit. Callers still need to be able to cancel it.

Right now `showRightAnswersMiniShop` passes only the activity, the "RIGHT_ANSWER" currency and a `ShowRightAnswersDialog` to `createMinishop`, and returns whatever comes back as an RxJava 2 `Disposable`. The minishop module's signature has changed. It now also takes a referral and a type, the way the classic mode's out-of-right-answers call already does. It also hands back an `io.reactivex.rxjava3.disposables.Disposable`, so the current call no longer compiles. I'll pass "triviathon_out_of_RA" as the referral and "minishop" as the type. The trivia live configuration uses "trivia_live"/"minishop" in the same way.

The `MiniShopDelegate` interface probably still declares an RxJava 2 `Disposable`. I want to keep that contract rather than ripple a type change through callers. So I wrap the RxJava 3 handle with `Disposables.fromAction(minishop::dispose)`, which disposing the returned one forwards. A test should check that disposing the returned handle disposes the underlying minishop subscription, and that the referral and type strings reach the module.